The transit filter code imports ErrorMapper and AppLogger from packages with opaque one-letter names (X5, M8), and the error call uses a vague `map` name. These should come from clearly named packages, and the error call should say what it produces. That way the flow code reads plainly and stays consistent with the other transit filter classes.

VehicleFlowLambda currently imports ErrorMapper from X5 and AppLogger from M8. Inside its catch block it calls ErrorMapper.map(AppLogger.instance, e, e) and emits the result as Resource.Failure. The package names X5 and M8 are unclear. The name `map` also hides that the call turns an arbitrary exception into an unknown-category error. CompanyZoneFetcher uses the same pattern, and its UserProfileStore import is just as opaque. So this is a coordinated cleanup across the transit filter classes, not a local fix.

I'm pointing the imports at app.continuations.ErrorMapper and app.logging.AppLogger, and switching the call to toUnknownError with the same three arguments. The catch-and-emit flow stays as it is. The relocated classes and the renamed method must exist, so every other caller of ErrorMapper.map and every X5/M8 import probably needs updating in the same pass or the build breaks. A test should pin down that a thrown exception still leads to a single Resource.Failure being emitted.